The books repository still pulls its config and settings from the old global holder. Other code in the app already reads from the app root. The books-loading check should read the same books-enabled flag and restriction setting from the app root, so everything draws on one source.

Right now observeLoading in DefaultBooksRepository calls MainHolder.get() three times. It reads config().books.enabled for logging and again for needLoadBooks, and it reads settings().isBooksRestricted() for the restriction check. Other code, such as DataProviderViewModel, already reads from AppRoot.getInstance(). Keeping MainHolder here ties this repository to a holder the rest of the code is moving away from. I switch the three calls to AppRoot.getInstance().getConfig() and getSettings(). I keep the import change to just those two objects. I don't refactor to constructor injection, because the class already reaches for a global, and changing how the repository is wired is a bigger step than this migration needs.

The logic stays the same. needLoadBooks still requires books to be enabled, a non-empty BOOKS endpoint url, and no restriction. When it is false, nothing is cached, so the check runs again on the next call. Other MainHolder callers probably need the same switch. I should also check that AppRoot returns the same config and settings objects MainHolder did. A test should confirm that loading is skipped when books are disabled or restricted, and that a later call checks again.